Several classes carry casts the compiler already knows are unnecessary, plus imports used only by those casts. Examples are casting the first list of a ListaMaterialAluno to ListaMaterial and casting results of LocalDbImplement.getDefault. The code should read cleanly and lint stay quiet, with no change in behaviour.

In ListaMaterialDao, the loop over alunos casts aluno.getListas().get(0) to ListaMaterial twice: once for the null check on getMateriais() and once to iterate the materials. The casts are probably redundant because getListas() is already typed to return ListaMaterial elements. I still need to confirm that declaration in the model. The ListaMaterial import exists only for those casts. Dropping both casts and the import leaves the logic as is: the size check, the null check on materials and the per-item try around Integer.valueOf all stay the same.

The same cleanup applies to other files. getDefault in LocalDbImplement already returns the generic type, so the (User) and (LaVem) casts can go. The adapters can call addView and removeView on the ViewGroup directly and compare the view to the object by reference. The now-unused ViewPager import goes too, and MainActivity can drop its (Filho) cast. Nothing new needs testing beyond a clean compile and the existing material-update flow still sending the same items.